The error-handling lambdas around runOnMainThread use names that hide what they hold. The callback field is called onComplete, the local is just "function", and callers call the same callback onRetry or fallback. Rename things consistently so the network-error path reads clearly, with no change in behavior.

MainThreadCallback stores a Function0 in a field named onComplete. Its invoke null-checks the Observable receiver, runs the stored function if it is non-null, and returns Unit.INSTANCE. The name onComplete is misleading. ErrorHandlingAction builds this callback only in its network-error branch, where the same function is called onRetry. RetrofitErrorHandler calls it fallback. Three names for one callback make the flow hard to follow.

I'll rename the field, the constructor parameter and the local to action. MainThreadCallback just runs whatever it is given, so a generic name fits better than tying it to network errors. The Javadoc wording follows the new name. In the sibling classes the callback becomes onNetworkError and the other parameters become source, predicate and onError. Any other references to the old field names still need a look. The behavior has to stay the same: the null receiver is still rejected, and a null action is still skipped. A test that the action runs once, and that a null action does nothing, should still pass unchanged.